Fragments start POI detail and article screens through their host activity using bare request codes 132 and 129. These are repeated across many fragments, and the activity's onActivityResult must match them. Each code should be defined once and referenced by name everywhere.

Right now SubmenuItemsWithMapFragment builds an intent carrying the item as "articleObject" and calls getActivity().startActivityForResult(intent, 132). The comment notes that the result comes back to the activity, not the fragment. MapItemsFragment and DataOwnerPoisFragment use the same 132 for POI details. Many article and event fragments use 129. The activity's onActivityResult probably switches on these same literals, so a typo or a collision in any one place would quietly misroute a result.

I'm putting the codes in a shared ActivityIndex constants class, with POI_DETAILS and ARTICLE_ACTIVITY, and replacing the literals at every call site. Per-fragment constants would bring back the duplication. POI_DETAILS must stay 132 and ARTICLE_ACTIVITY 129, or results already handled by the activity would stop matching. The receiving onActivityResult and any other callers still need a look so they use the same constants. This is a pure rename with no behaviour change, so a test only needs to check that both constant values are unchanged.